The checkout view model still relies on an old top-level network helper for its online checks. It also builds the ShopFlo one-click-checkout request with a null app id, a nullable line-item list and a discount model name that no longer matches the request body's type. Checkout should use the application's network check. It should also send the store's real app id and compile against the current ShopFlo models, so the one-click checkout request is complete.

Both checkout paths, Razorpay and ShopFlo OCC, gate their work on `networkHelper.isNetworkAvailable()`. The project now exposes `isNetworkAvailable()` as a static on the `MyApplicationKt` companion, and it reads the app context's ConnectivityManager. Other view models, such as the replay one, are moving to it, so I switch both call sites here to `MyApplicationKt.isNetworkAvailable()`. The offline behaviour stays as it is: nothing is sent and the callback never runs. The existing comment already documents that, and I'm not changing that contract in this pass.

The ShopFlo request currently passes `null` as the first argument of `ShopFloOCCRequestBody`. That is where the app id belongs, and the rest of the app passes `AppConstants.APP_ID` to its APIs, so I pass that here too. The discount list uses `ShopFloDiscount`, but the model is `ShopFloDiscounts`, so I rename both the import and the construction. The line items are built into an `ArrayList<ShopFloLineItem?>`. The body probably expects non-null items, and the loop never adds null, so I tighten the element type to `ShopFloLineItem`. I still need to check that nothing in the loop tries to add a nullable value.

Other files that import `networkHelper` need the same swap. A test should pin down that the built request carries `AppConstants.APP_ID` and a `ShopFloDiscounts` entry with the "discount" and "Cart_discount" values. It should also check that the line item math holds, one paid line plus one line per free unit, and that no request is made when the network check reports false.